Colour lookups across the app go through an internal helper, `i3.ColorResolver`, and its nested variants (`Compat`, `Impl`, `ColorLookup`, `ColorHelper`, and an oddly named `i3.a_2.c_2.a`). Several names do the same job, which makes the code harder to read and maintain. Every call that resolves a colour resource against a context should use the standard AndroidX colour lookup instead. Each screen should keep its current colours, including the grey and white gap items in the custom tab paging list.

In CustomTabPagingController, four gap and spacer items get their background from `ColorResolver.Compat.getColor(context, R.color.pale_grey)` or `R.color.white`. These are the "gapButtonItem", "gapItem", "gapWhiteItem" and GapColorItemEpoxyHolder entries. The file imports `i3.ColorResolver` only for these calls. The same job is done elsewhere through `ColorResolver.Impl`, `ColorLookup.resolveColor`, `ColorHelper`, and `i3.a_2.c_2.a`. It is unclear why so many routes exist. They all take a context and a colour resource id and return an int colour, and that is exactly what `ContextCompat.getColor` does.

My plan is to swap each call for `ContextCompat.getColor` and change the import to `androidx.core.content.ContextCompat`. I prefer this to settling on one of the existing `ColorResolver` variants, because the AndroidX call is the standard one and removes the dependency on the helper. I leave the rest of each builder as it is: `withHeight`, `spanSizeOverride` and the ids.

The other call sites need the same swap. I also want to check whether anything still uses `ColorResolver`. One listener still reads `ColorResolver.LOCK`, so the class itself probably can't be deleted yet. One edge case: if the old helper did anything beyond a plain resource lookup, such as theming or caching, the colours could change. I should look at its body before trusting the swap. A test, or a screenshot check, should confirm the gap items still show pale_grey and white backgrounds at the same heights.